When the main screen's restored session refresh answers after the screen has stopped, for example because a launch link opened a page on top, the drawer update fails. It should go through quietly, and when the user comes back the main tabs should be showing.

In BaseActivity the fragment swap builds a replace transaction on R.id.fragment, adds it to the back stack if asked, and then calls commit(). After the activity has stopped and saved its state, commit() throws IllegalStateException. updateDrawer probably leads into that swap. The restored session's refresh answers asynchronously, so it can land while a launch link's page covers MainActivity. That callback crashes instead of updating the drawer, and the tabs never get installed.

I'm switching to commitAllowingStateLoss(). The other choice is to track lifecycle and defer the swap until onStart. That adds state for a transaction whose loss is harmless, since the tab fragment is rebuilt from current data anyway. The test should start the backend, launch the activity, pause and stop it, call updateDrawer directly, then restart and resume. After idling the main looper it should assert that the fragment in R.id.fragment is a MainTabFragment.